Saving a post from the download screen misbehaves whenever something goes wrong. If the copy fails, for example because the storage folder cannot be written, the app still adds a history row and shows a path for a file that does not exist or is only partly written. If a link cannot be fetched, the Download button still appears and saves the previous post's media under the new link. Evening downloads are named on a 12-hour clock, so they can overwrite morning files. Failures should show a clear message and save nothing, and file names should be unique across the day.

Today both download tasks, photo and video, open the URL and copy it in 1 KB chunks into a path under "Instagram Story Downloader". Any exception lands in a catch that only logs `e.getMessage()` and returns null. The message can be null, and logging a null message is probably a problem of its own. Whatever happened, `onPostExecute` then builds a `PostData` with `file.getAbsolutePath()` and adds it through `databaseHelper.addPost`. A failed copy therefore leaves a history row pointing at nothing, or at a half-written file. The streams are closed only on the success path, so a failure also leaks them.

I want the failure to reach `onPostExecute`. The task's generic types are all `Void`, so rather than changing its signature I give each anonymous task a `failed` field, set it in the catch, and log `e.toString()`, which is never null. In `onPostExecute`, when the flag is set, I dismiss the progress dialog, delete the partial file, show a "Download Failed" toast and return before any row is written or any path is shown. The copy goes into try-with-resources so both streams close on every path. I could have added a finally block instead, but that is clumsier with two streams. Deleting the file matters because the history pages probably list whatever sits in the folder. When the folder itself cannot be created, `file.delete()` just returns false, which is harmless. I still need to confirm that `file` is always assigned before the copy, so the delete cannot hit a null.

The file name has two problems. The pattern `yyyy-MM-dd-hh-mm-ss` uses a 12-hour hour, so 9 am and 9 pm give the same name. It becomes `HH`. The on-disk path also formats `new Date()` again with its own extension, while the row records `fileName`. The two can drift apart, for example across a second boundary. I build the path from `fileName` itself, so the name on disk and the name in the row are always the same string. I need to check that `fileName` is set, with the right extension and the 24-hour pattern, before the path is built.

The fetch task has a similar gap. When the page cannot be read, `onPostExecute` still loads the old `imageUrl` and makes `playButton` visible. `playButton` carries the click listener that saves a post, so the user can store the last post's media under a link that returned nothing. I reset `fetchFailed` in the fetch's `onPreExecute`. In `onPostExecute` I check it, hide `playButton`, toast "Post Not Found" and return. The fetch's `doInBackground` error path still needs a look, to make sure it sets the flag on every failure.

Edge cases: a link that worked once and then fails must clear the button, not just leave it alone. The video task dismisses its dialog inside the failure branch, and I should check that its success path still dismisses the dialog too. Deleting a file that was never created has no effect.

The tests should pin down each of these. The device clock should be set to an evening hour, so a 12-hour name would differ from the expected 24-hour name. A failed fetch after a good one should show "Post Not Found" and leave the Download button gone. Putting a plain file where the folder belongs should make the save fail with "Download Failed", an empty path text and no rows in the history database.